In BaseActivity, the local TextView for the custom action bar title is named after an unrelated "order24" widget. The view it holds is wdg_driver_actionbar_text_value. The misleading name makes the title setup harder to read. Rename it so the name matches the view, with no change in behaviour.

When BaseActivity sets up the custom action bar, it inflates R.layout.wdg_driver_actionbar_text. It then looks up R.id.wdg_driver_actionbar_text_value and stores the result in a local called wdg_order24_actionbar_text_value. Probably this name was copied from another layout. If the view is found, the code sets the title text and attaches a click listener that calls BaseActivity.this.onBackPressed(). The only problem is that the local is named after a different widget. I rename it to wdg_driver_actionbar_text_value, the same name as the resource id. That follows the convention the other screens in this cleanup use, such as dlg_confirm_reassign_body.

The variable is local, so the rename touches nothing outside this block. The null check, the setText(title) call and the back-press listener stay exactly as they are. No behaviour changes. The only check worth making is that an existing action-bar test or manual run still shows the title, and that tapping it still goes back.